The Ralnorio cards and other screens build their call-to-action text buttons from several inconsistent button APIs and style holders, each with different parameter names. The footer button in the search settings Ralnorio should use the shared design-system text button and its standard primary styling. That keeps its look consistent with the other cards.

Today the search settings Ralnorio footer builds its button with DlsTextButton from the old buttons package. It passes label, skin and style, the last two taken from PrimaryButtonStyles. Other call sites use yet another API. The members-get-members card passes text, style and skin from PrimaryButtonStyles helpers. The discount card passes colors and skin from AppTheme. MatchNotification passes labelStyle and style. I am moving all of them to the single DlsTextButton in ui.selectionbutton, which takes text, type and skin. The styling comes from DlsButtonStyles.label for the type and DlsButtonStyles.primary for the skin, except in MatchNotification, which takes DlsButtonStyles.secondary for the skin. Here that means swapping both imports and renaming label to text. The onClick lambda stays as it is.

I am mapping to DlsButtonStyles rather than keeping PrimaryButtonStyles. It is probably no longer the shared source, and the other cards are moving to the same pair. What still needs a look is whether the old buttons package has other users before it can be dropped. Elsewhere, the container rename to RalnorioContainer and its new spacing and secondaryContent parameters are handled in the other cards. I need to confirm which container this file wraps and whether it needs the same update. A screenshot or preview test should pin down that the button shows the right text and primary styling and that tapping it still calls onChangeSettingsCLicked.